The profile role content lambda still calls ProfileContent.ProfileOverview and ProfileComposablesKt.ParentDetails, but those composables are now called show and GuardianSection. Call sites need to follow the rename so the file keeps compiling and the overview and parent screens keep rendering as before, with the same arguments.

Right now ProfileRoleContentLambda calls ProfileContent.ProfileOverview in two places. One is the first case, and the other is the default branch. Both sit behind the same composer.o(changed & 1, (changed & 0x11) != 16) guard, which goes to composer.B() when the masked bits equal exactly 16. Inside the role switch, the PARENT case calls ProfileComposablesKt.ParentDetails between composer.K(1257955204) and composer.D(). These targets have been renamed to show and GuardianSection, so the old calls no longer resolve. This is a rename and nothing more. The fix is to point each call at the new name and leave the arguments alone: profile, the nulls or false, composer, and UserProfile.$stable or UserProfile.$stable | 0x30.

I'm not adding wrappers or aliases under the old names, because that would only keep stale entry points around. The skip guard, the group keys and the other role cases stay as they are. I should still search the project for any other callers of the old names. A test should check that the overview renders when changed is 0x11 and is skipped when it is 0x10. It should also check that the PARENT role renders the guardian section.